The codec list adapter calls an expandable-list helper, `b_2.a(this)`, whose name says nothing about its job, so it is hard to tell why the call comes before `notifyDataSetChanged()`. The call sites should use a readable name that describes what the helper does, matching the other expandable adapters in the app.

`CodecExpandAdapter` replaces its groups in place. It casts `this.groups` to a mutable list, clears it, adds the new groups, calls `b_2.a(this)`, and then calls `notifyDataSetChanged()`. The helper probably updates the adapter's internal expandable-list bookkeeping for the new group list before the RecyclerView is refreshed. Its name hides that purpose, so the order of the two calls looks arbitrary. The contacts adapters already call the same helper through the same pattern.

I'm switching the import and the call to `ExpandableListUtils.notifyGroupDataChanged(this)`. I am not inlining the bookkeeping here, so all adapters keep sharing one helper. The call order stays the same: helper first, then `notifyDataSetChanged()`. The Java adapters and view holders that extend the short-named library classes also move to the descriptive names, and I still need to check that every override keeps matching its renamed base method. A useful test sets new groups after a group has been expanded, then checks that the flat item count and positions match the new list.